The privacy policy screen carries its own back-button handling and teardown around its web view, more than a screen showing one page needs. Back should simply close the screen, and the code should stay as small as the similar Facebook web screen.

Right now `Policy` keeps `webView` as a field only so that `onBackPressed` can step back through the view's history with `canGoBack`/`goBack`, and so that `onDestroy` can call `webView.destroy()`. `onCreate` already does the real work: it sets the title, builds the view with a plain `WebViewClient`, makes it the content view and loads `privacy_policy_link`. Once the two overrides go, nothing else reads the field, so a local variable in `onCreate` is enough. I'm making the same change in `FacebookWebActivity`, and its class comment has to stop promising that back walks the history.

There is one behaviour change. Because the `WebViewClient` keeps links inside the view, a user who follows a link from the policy page and then presses back now leaves the screen instead of returning to the policy. I'm also dropping the explicit `destroy()` call, so I still need to check that nothing else depended on it. A Robolectric test should pin that the policy URL is the last one loaded and that back finishes the activity, even after a page has been pushed onto the view's history.